MsgAudioContent.toXML() writes any missing field as the literal text "null". For example, an absent binval comes out as the four characters "null" instead of an empty element. Consumers of the XML can mistake this for real data. Missing values should appear as empty elements.

Right now every value in toXML() goes through the private helper xml(). That helper calls String.valueOf before StringEscapeUtils.escapeXml11, so a null field turns into the string "null". When TYPE, binval or any other field is absent, the element holds "null", which anyone parsing the XML reads as a real value. The fix belongs in that one helper. All the elements go through it, so changing it covers every field at once and no per-field null checks are needed in toXML(). I'll use StringUtils.defaultString, which turns null into "" and leaves any other string as it is. The StringUtils import still needs a look to make sure it's already there.

Non-null values stay the same, including a real string "null", which still escapes as-is. Empty strings and nulls now look identical in the output. The comments in toXML() and xml() describe the old behaviour, so both have to be updated. A test should build a MsgAudioContent with a null binval and assert the output contains an empty element instead of "null". It should also check that escaping still applies to a value containing characters such as "&" or "<".